Once a server's appliance index has been loaded for one appliance type, asking for a different type returns the first type's cached value instead of that type's stored index. Each appliance type should get its own correct index, so callers never receive another type's value.

Right now getApplianceIndex(applianceType) reads from ServerPropertiesDb only while applianceIndex is below zero. After that it returns the cached number whatever type is passed in. The key stored in the database is the type itself ("" + applianceType), so the index belongs to a type, but the cache does not record which type it came from. The setter has the same gap: it writes the index under one type, and a later lookup for a different type then gets that value back. I'll remember which type the cache holds in a new field, initialised to -1. The cache is only trusted when the requested type matches. The setter has to update that field as well.

I prefer this to dropping the cache entirely, because a caller that keeps asking about one type still avoids repeated database reads. Another option is a map keyed by type, but a single cached entry fits how the field works today. Edge cases: a stored value of -1 is never cached, so it is re-read on every call, as it is now. If the read throws ExceptionRequestFailed, the method returns -1 and the type is not updated.

A test should set index A for type 1 and index B for type 2, then check that each type returns its own value, including when the two types are read one after the other in alternation. Other callers that assume a single type per server probably still need a look.